The pattern wallpaper screen's composables build their lambdas, button labels, view factory, click actions and recompose callbacks from classes whose names say nothing about their role, such as n0_2, q.e0_2 or e2.c_2. Shapes and colours are read through theme.ThemeShapes and theme.ThemeColors instead of the app's main theme names. This makes the screen hard to follow and easy to break when the theme is cleaned up. I want every such reference to point at a clearly named type, and theme values read from the main shapes and colours. What users see must not change.

Today PatternWallpaperScreenKt wires its pieces together through short, unclear class names. The pattern view goes to u8.g_2.a through new n0_2(9, viewModel). The drawing lambda is p.a_2(image, scaleState, offsetState, rotationState, 4), and the layered modifier uses q.g_2(2). Each of the four bottom buttons gets its label from e2.c_2(errorTypeState, n) for n from 2 to 5. The launch button's click is v.u_2(context, viewModel, launcher, 7). The back click is q.e0_2(onBack, 7), and the two restart scopes are o.t_2(...) and q.s_2(...). None of these names says what the object does, so a reader has to chase each one to learn that it is, for example, a button label or a recompose callback.

The theme side has a similar problem. The bottom button row reads theme.ThemeShapes.panelShape and theme.ThemeColors.panelColor. The back button and the "show" button also read theme.ThemeColors.panelColor. Meanwhile theme.Shapes is only an empty interface that extends ThemeShapes. The panel shape therefore lives behind a second name. Other screens are moving to theme.Colors for their colours, so this screen should read from the same place.

My plan is a straight substitution at each call site. Every construction keeps exactly the same arguments, including the trailing integer tags (9, 4, 2, 2 through 5, 7, 7, 2 and 14). Those tags probably select a branch inside a shared dispatching class, so changing any of them would change behaviour. Each call now names a type that says its role: a view factory, a scope lambda, favourites row content, a bottom button label, a click lambda, a back button action, and the recompose or restart callbacks. I considered adding wrapper methods inside this file instead. That would keep the unclear types alive underneath, and other screens are already switching to named types the same way. With this change n0_2 is no longer referenced here, so its import goes.

For the theme, Shapes should declare panelShape itself, rounded by 10, rather than inherit it. The row then reads theme.Shapes.panelShape. Every panelColor read here moves to theme.Colors.panelColor. I need to confirm that theme.Colors exposes panelColor with the same value ThemeColors held. I also need to check whether anything else still reads ThemeShapes or ThemeColors before removing them.

Edge cases are mostly about identity and parity. The back click is cached through composer.B() and stored with l0, and it is rebuilt only when onBack changes or the cached slot is still empty. The new action must still be a fresh object that the composer can store. The restart scopes must capture the same activity, viewModel, launcher, prefs and changed values in one, and the same onBack, viewModel and changed values in the other, or background recomposition would redraw with stale arguments. The button label lambdas must keep their index so that each of the four buttons shows its own text. The colour button only appears when the pattern's colour differs from the button colour, and that condition stays untouched.

A test should pin down the behaviour that must not move. The four bottom buttons show the same labels as before, with the colour button present or absent under the same condition. Tapping back still calls onBack. The launch button still uses the context and launcher. The button row keeps its 50 height, its corner radius of 10 and the panel colour. The gesture-driven drawing still reflects changes to scale, offset and rotation, and a state change still recomposes with the original arguments.